The sticker manager does not build against the current renderer builder. Both places that wrap an interactive sticker renderer in a StickerRenderer, namely applySegment and the later path after attachRenderer, use a builder type and an extension-setting method that the builder probably no longer exposes under those names. They need to compile again without changing behaviour.

Today both sites create a builder from StickerRenderer.DEFAULT_INSTANCE.createBuilder() and cast it to RendererBuilder. They then call putExtension with the interactiveStickerRenderer extension and the value from ProtoUtils.interactiveRendererFromEntry. They build, cast the result to StickerRenderer and pass it to findController. The cast type and method name probably no longer line up with the builder that createBuilder returns. That breaks compilation, or would break the cast at runtime. The builder class is named apte and its extension setter is e. Those names are unclear, but they are what the rest of the project probably uses, so I match them rather than add a wrapper or an alias type.

Both sites do the same thing, so I change them the same way: the cast becomes apte and the call becomes e with the same two arguments. Everything else stays as it is: the hasInteractiveSticker guard in applySegment, the sticker variable in the second path, the build call, the cast to StickerRenderer and the findController lookup. I still need to check that e on apte really sets a message extension, with the same argument order and semantics as putExtension, and I should search for other callers of the old names. A test should build a ClipEntry that carries an interactive sticker, pass it through applySegment, and confirm findController gets a StickerRenderer whose interactiveStickerRenderer extension equals the entry's renderer.